When automatic upgrades are disabled, the log message tells operators to set a property named com.fentanix.engine.upgrade.DisableAutoUpgrade=false to re-enable them. That is not the property name the engine actually reads, so following the advice does nothing. The message should name the real property.

In RootTask, two places check TaskManager.autoUpgradeDisabled. The first returns early when it is true. The second logs when sameSite holds and the flag is set, and then computes upgradeTaskRequired. Both log the same hint, "enable via property: com.fentanix.engine.upgrade.DisableAutoUpgrade=false". The property that feeds autoUpgradeDisabled is probably com.fentanix.engine.upgrade.AutoUpgradeDisabled, judging by the field's name. I should confirm that against where TaskManager reads it. If so, an operator who copies the hint sets a key nothing looks at.

I'll correct the string in both messages and leave the control flow alone. I won't rename the property itself to match the old text, because existing configurations probably already use the real key. The same wrong name may also appear in other log messages, docs or sample configs, and those need a search. A test could capture the log output when autoUpgradeDisabled is true and assert that the named property matches the key TaskManager actually reads.